The profile settings translation editor is being moved to the editor's cleaned-up section and text-field model, and this collector still builds its name and description sections the old way. It uses the older text-field content type and the old parameter names, so it no longer fits the editor's current API. The sections should be described in the new terms, with the same behaviour. The name is a required single-line field. The description is an optional field of up to four lines with helper text beneath it. Existing screens must keep finding both sections.

Right now the collector builds two `TranslationEditorSectionModel`s. Both wrap a `ContentModel.TextField2`, which takes `text`, `placeholderText`, `singleLine`, `maxLines` and `isLengthCheckVisible`. The sections themselves take `title`, `title2`, `errorMessage` and `errorId`. The name section is single-line, capped at one line, shows the length check, and has no `title2`. The description is multi-line with `maxLines = 4` and no length check, and it puts the resolved helper text in `title2`. Their `errorId`s are 0 and 1, and their `sectionKey`s are "NAME" and "DESCRIPTION".

The editor's model now names these things by what they mean. Each section has `header`, `footer`, `error` and `sectionIndex`, and the text field takes `value`, `placeholder`, `required`, `maxLines` and `isSingleLine`. The field fits my mapping directly: `text` becomes `value`, `placeholderText` becomes `placeholder`, and `singleLine` becomes `isSingleLine`. On the section, `title` and `title2` become `header` and `footer`, `errorMessage` becomes `error`, and `errorId` becomes `sectionIndex` with the same values. The length-check flag has no one-to-one replacement. I'm expressing intent through `required` instead: true for the name, false for the description. That follows the flag's old true/false split and matches how the name is treated as mandatory downstream. I'm keeping the section keys unchanged, because the result handlers look sections up with `first { it.sectionKey == ... }` rather than by position.

Other callers move to the same type too: the manager profile collector, the view model's `updateSection`, the screen's `when` branch, and the result handlers. One handler reads `.value` and another reads `.text` from the new type. That property access still needs a look so it matches the new field's actual API. A test should build the sections and check the keys, indices, footer and flags. It should also check that name and description round-trip through the result handler into the translation call.